When a token's value contains a backslash, such as a Windows path like C:\dir, the substituted output is wrong. The backslash is consumed as an escape, or the replacement fails outright. Values with '$' already come out as written. Values with '\' need to come out literally too, because paths and regex-like text are ordinary token values.

In the matcher.find() loop, each parsed strvalue that is not null is handed to matcher.appendReplacement. That method reads '$' as a group reference and '\' as an escape. The current guard only looks for '$' and escapes it by hand with replaceAll, turning each '$' into '\$'. A backslash in the value is never touched. So "C:\dir" has its backslash swallowed as an escape, and a trailing lone backslash probably throws. Adding a second replaceAll for '\' would work only if it ran before the '$' pass, which is easy to get wrong. Matcher.quoteReplacement already handles both characters in the right order, so I'll use it.

I'll keep the indexOf precheck, widened to look for either character, so ordinary strings skip the copy. A test should check that "123$qq123", "C:\dir", a value ending in '\', and one containing "\$" each come out exactly as written. It should also check that a plain value is unchanged.